On the home tabs, pressing back while a sheet is open on the map leaves the map instead of closing the sheet first. After switching tabs, the toolbar keeps the previous screen's title instead of the activity's own label. Back should close the open sheet first, and the title should follow the tab.

Today the back callback in TabActivity only asks currentFragment whether it handles onBackPressed, and otherwise calls navigateBack. On the map tab, the fragment that resumes under the navigation host is not necessarily the one that owns the sheet. The sheet is probably a parent that holds the visible fragment, so its handler is never asked and back leaves the map. I'll walk from currentFragment up through parentFragment and stop at the first BaseFragment that returns true. Only if none does do I call navigateBack. Asking only the parent, or moving the logic into each fragment, would miss other nesting depths.

showGraph also never resets the action bar title. I'll set it to the activity's label from packageManager before setGraph, so a tab whose screen sets its own title overrides it.

This depends on BaseActivity tracking currentFragment for a host that a subclass adds itself. So that registration has to move to supportFragmentManager, be recursive, and be filtered to the host's direct children.

A test should open the bike sheet and press back once: the sheet is hidden and the map is still shown. A second back reaches the dashboard, with the title "Car sharing".